The fields of BookSelectAction, the handler for a department and service pick on the venue screen, have misleading names. The user is called auth, the view model is host, the nav controller is router, and the venue is book. Neighbouring route and wrapper classes are being given consistent names such as account, viewModel, navController and state. This class should match them so readers can follow the booking flow without mentally translating names. Behaviour must stay exactly as it is.

Today BookSelectAction stores the User, AuthViewModel, NavController and Venue under the names auth, host, router and book. Its invoke casts both arguments to String. If auth is null, it calls host.showMessage with the sign-in prompt and navigates to "auth?reg=true" without calling init. Otherwise it calls host.init and navigates to "book/" plus the venue id, did and sid. The names describe neither what the objects are nor what the sibling classes call them. Those classes, such as BookingRoute and ScreenRoute, now use account, navController, viewModel and state. So the fix is a pure rename to account, viewModel, navController and venue. I keep the constructor parameters (u, h, r, v) and their order so callers are untouched. Only the public field names change.

The fields are public, so any code reading BookSelectAction.auth, host, router or book directly probably needs updating too. I still need to search the project for such access. The comments mentioning host.init should be checked as well. The null branch, the message text and both route strings stay byte-for-byte the same. A test should pin that a null account yields the message and the "auth?reg=true" route with no init call. It should also pin that "v1", "d2", "s3" navigates to "book/v1/d2/s3" after init.